FragmentAdapter in the common widget package imports and extends `androidx.fragment.app.n_2`, and no such class is in the AndroidX fragment library. It should be based on the real AndroidX pager adapter so it compiles and works with a ViewPager again.

Right now FragmentAdapter extends `n_2`, imported from `androidx.fragment.app`. No class by that name exists in the AndroidX fragment library, so the class does not resolve. It holds a `List<Fragment>` by reference and takes a FragmentManager in its constructor, which is the shape of a FragmentPagerAdapter subclass serving a fixed page list. The fix is to point the import and the superclass at `androidx.fragment.app.FragmentPagerAdapter`. I am not choosing FragmentStatePagerAdapter, because the class doc describes a fixed list of pages kept by reference.

The constructor passes `fm` to the superclass. That still has to work with FragmentPagerAdapter's single-argument constructor, which is deprecated in newer AndroidX versions but still present. The getCount and getItem overrides need to keep their signatures. Other files probably reference the same unclear name, so a project-wide search for `n_2` is worth doing. A test should build the adapter with a list and check that getCount and getItem follow later changes to that list.